The dynamic list screen no longer builds against the current shared libraries. It relies on calls the list widget, adapters, map manager and click-throttling helper no longer offer under those names. Several sibling screens in the same module have the same breakage. I want this fragment compiling again with unchanged behaviour. The horizontal topics or followers header should still be added once and then only refreshed. Tapping a header item should still open the topic or friend. Nearby requests should still send the user's coordinates. Rapid taps on a post should still open its detail page only once.

Right now `DynamicListFragment` calls `headerViewsCount` and `addHeaderView` directly on whatever `getRecyclerView()` returns. It registers item clicks on the topic and attention adapters through a method called `backup`. It reads the longitude with `MapManager.getInstance().getLongitude()`. It guards the detail navigation with `AppUtil.canClick()`. None of these resolve any more. The header methods live on `WrapRecyclerView`, and `getRecyclerView()` probably hands back a plain `RecyclerView` type, so the compiler can't see them. The listener setter, the throttle helper and the longitude accessor have moved to other names.

The sibling files show the same pattern of fixes. `ClubFragment` casts `recyclerView` to `WrapRecyclerView?` before touching footers. `GiveRewardActivity` switches to `setOnItemClickListener`. Other screens move to the current `MapManager.getInstance()` accessors. So I'll do the same here: a nullable cast to `WrapRecyclerView?` at the three header call sites, `setOnItemClickListener` on both adapters, the `longitude` property for the nearby request, and `AppPermissions.isValidClick()` in place of `AppUtil.canClick()`. I'll fix the imports to match.

I could instead change what `getRecyclerView()` returns in `AppListFragment`. That would touch every list fragment in the app, though, and the other screens already use casts at the call site. A local cast keeps this change in step with them. It also avoids reopening the base class. If the list widget really is a `WrapRecyclerView` at runtime, the cast costs nothing.

There is one edge case with the cast. `as WrapRecyclerView?` passes a null through, so the existing `?: 0` fallback and the `?.` chain still behave as before when the view isn't there. But a non-null view of another type would throw instead of quietly skipping. I should check that the layout behind `AppListFragment` really inflates a `WrapRecyclerView`. I also need to keep the precedence of the header check intact. It parses as `(count ?: 0) > 0`, so `showTopics` and `showFollowers` add the header only on the first call and later just call `setData`. Wrapping the receiver in parentheses doesn't change that. Latitude still goes through `getLatitude()`. That resolves on the current `MapManager`, so I'll leave it alone.

Beyond this file, `DynamicFragment` now builds instances with `DynamicListFragment.newInstance(...)` instead of going through `factory`. So this class's companion has to expose `newInstance` directly, and I need to check it does. The other screens in the module carry their own renames. I'll only fix them where they share a call site with this fragment.

For tests, I want the following pinned down. Calling `showTopics` twice adds exactly one header and updates the adapter's data the second time. Tapping a topic or follower in the header reaches the listener and opens the right target. The nearby request still sends both coordinates along with the sub-type and page parameters. Two quick taps on a list item start `DynamicDetailActivity` only once, which shows the new throttle check behaves like the old one.